The wallpaper list screen's single-row refresh path no longer matches the state object and view holder it reads from. Both have been reshaped elsewhere: the list type now travels in a field named `extra`, the changed item in `wallpaperInfo`, the download state code in `state`, and the holder's inner adapter is now called `adapter`. This fragment still reads the old fields, so it no longer builds against them. It should be brought in line so that download progress and completion keep updating the affected thumbnail without redrawing the whole list.

When a selector state arrives, the fragment reads a list type from it. If that type is not -1 and the attached object is a ThemeItem, it maps the type to an outer adapter position. It then looks up the view holder for that row and checks that it is a SettingWallpaperViewHolder2. It finds the item's real position in the inner list and copies the download flags onto the matching item. When the state code is 4 it also clears the downloading flag. Finally it notifies the inner adapter for that position, with the changed item as the payload. The logic is fine. The problem is that it still uses the old names `listType`, `data`, `type` and the holder's `itemAdapter`, and these have probably been renamed to `extra`, `wallpaperInfo`, `state` and `adapter`.

I'm keeping the change to a straight rename. I won't add shims or compatibility getters on the state class, because the other call sites have probably moved to the new names already. The conditions stay exactly as they are. The -1 check and the ThemeItem instanceof check still decide between patching one row and doing a full redraw. A null holder still skips the update, and a negative or out-of-range realPosition still skips it. The `== 4` branch must now compare against `state`, not `extra`, or completion would stop clearing the downloading flag. I still need to check that `extra` really carries the list type in every place that produces this state, and that no other reader of the old fields is left in this fragment or its siblings.

A test should send a ThemeItem state with a valid list type and state 4. It should then confirm three things: the download fields are copied, downloading is cleared, and the inner adapter gets notifyItemChanged with that item as the payload. A second case should send -1 and check that the list falls back to a full refresh.